In the PNG viewer, the Glide listener callbacks use meaningless parameter names such as s, b and b1, and the bitmap-loading helper keeps a pointless temporary variable. The PDF viewer's download task has the same problem with voids and i. A reader cannot tell what these values mean without looking up the library signatures. They should get descriptive names. Behaviour stays the same.

In PngViewerActivity, the RequestListener<String, Bitmap> overrides onException and onResourceReady name their parameters s, b and b1. That gives no hint that the string is the model being loaded or that the booleans report memory-cache and first-resource status. I rename them to model, isFromMemoryCache and isFirstResource, which match what Glide passes. The listener's behaviour and return values stay the same. onResourceReady still returns false, so Glide still delivers the bitmap to the target. In the file-reading helper, the decoded Bitmap is held in a local b and then returned at once, so I return BitmapFactory.decodeStream(in) directly. The try-with-resources still closes the stream.

The same clean-up belongs in PDFViewerActivity. There, doInBackground takes String... voids, which misleads because the values are real parameters, so I rename it to params. onPercentProgress(int i) becomes percent and is passed on to publishProgress unchanged. None of this changes behaviour. Any test would only confirm that loading still works.